Stats reporting calls such as the note-deletion event in NoteListDialogActivity pass a raw `(Map) null` cast as the extra-parameters argument. This is noisy, triggers raw-type warnings, and keeps otherwise unused imports. Calls without extra parameters should read as plain null, consistently across the app.

In NoteListDialogActivity the delete callable reports "reader_delete_note" with page "note_list_dialog" through `StatsUtils.onEvent(..., (Map) null)`. That cast is the only reason `java.util.Map` is imported here. The raw `Map` gets an unchecked/raw-type warning. The cast also suggests the call once needed help choosing between overloads. I want a bare `null` and the import gone. Event name, page name and the call's place inside the io-scheduled callable stay as they are.

A bare null compiles only if no other three-argument `onEvent` overload takes an unrelated reference type in that position. I still need to check StatsUtils, and possibly narrow its overloads, before relying on that. The same pattern appears in AdTaskActivity, SyncDownloadActivity, BookNoteActivity, the purchase helpers, the reader presenter and the epub loaders, so I'll change them all together. I'll drop the Map imports only where nothing else uses Map. A test should pin that the event still fires once per deletion with a null parameter map.